In BaseGameActivity, the onActivityResult override has parameters named paramInt1, paramInt2 and paramIntent. Nothing in the names says which is the request code, which is the result code and which is the returned Intent. Every branch compares against 9001, 9002, -1, 10001 and 0, so a reader has to keep translating the names to follow the sign-in resolution flow. That makes the method error-prone to maintain. The parameters should carry names that match Android's usual meaning for this callback. The method's behaviour, its log output and its sign-in outcomes must stay exactly as they are.

The method forwards its three arguments to super.onActivityResult. It then builds a debug label, using "RC_RESOLVE" when the first argument is 9001 and the number itself otherwise. When the first argument is 9002, it logs that it is giving up, builds a SignInFailureReason from connectionResult.bfH and the second argument, and disconnects. When the first argument is 9001, it clears isResolving and then branches on the second argument: -1 reconnects, 10001 reconnects, 0 disconnects as a cancellation, and anything else gives up. The logic is sound. The problem is only that paramInt1 and paramInt2 hide which argument is being tested, so the comparisons read as magic numbers against anonymous ints.

The cause is plain naming. Activity.onActivityResult is conventionally declared as (int requestCode, int resultCode, Intent data). The existing comment already says -1 and 0 are RESULT_OK and RESULT_CANCELED, and those are result codes. So I rename paramInt1 to requestCode, paramInt2 to resultCode and paramIntent to data, and update every use inside the body. Renaming a Java parameter of an override changes nothing about dispatch, because only the types decide the signature. That makes this a pure readability edit.

I could also replace the literals with named constants such as Activity.RESULT_OK, or pull 9001 and 9002 into fields. I am holding off on that here. The comments already explain the literals, and the request codes probably have to match the code in resolveConnectionResult that starts the resolution. Changing how those values are sourced would mean checking other places, and I want this step to be mechanical with no behaviour change. Renaming localGameHelper and localSignInFailureReason would be reasonable too, but keeping the scope tight makes the change easy to review.

The risk is a missed occurrence. If any paramInt2 stayed behind it would fail to compile, which is loud rather than silent, so that case is fine. The quieter danger is accidentally swapping requestCode and resultCode in one of the comparisons. I need to check each site: the 9001 and 9002 tests take the request code, while -1, 10001, 0 and the arguments to activityResponseCodeToString and SignInFailureReason take the result code. I also need to check that the log strings keep their exact text. The debugLog messages use "req=" for the request and "resp=" for the result, which matches the new names.

Nothing else should need changing, since callers never refer to parameter names. Any subclass overriding onActivityResult keeps working. The existing assumption that connectionResult is non-null on the 9002 path and the give-up path is untouched. I am not altering it, although it probably still deserves a separate look.

A test should pin down that behaviour is identical. A 9001 request with result -1 leads to connect(), and so does 10001. A 9001 request with result 0 takes the cancellation path and clears connectOnStart. A 9001 request with any other result calls giveUp with a SignInFailureReason carrying that result code. A 9002 request disconnects and records signInError with the result code. An unrelated request code should only pass through super and log its numeric label.